The market-mover fragment's binding class doesn't fit the rest of the app's view bindings. It looks up child views through a separate ViewFinder helper and reads ids from R.ViewIds instead of the standard R.id resource ids. I want it brought in line with the other fragment bindings that use the standard view-binding lookup, so it builds and behaves like them. Which view gets reported first when several are missing should stay as it is.

FragmentMarketMoverBinding.bind looks up loadingDataView, recyclerView and swipeRefreshLayout in that order inside a labelled missingId block. Before each lookup it stores the view's id in id and breaks at the first null. It imports views.ViewFinder and takes its ids from R.ViewIds. The sibling bindings I'm moving at the same time use different helpers: views.ViewFinder, viewtools.ViewFinder with findViewById, or viewutils.ViewFinder with find. That inconsistency is the real problem. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById together with R.id everywhere. I'm not inventing a new shared finder, because the library already provides exactly this lookup and the other bindings are being switched to it.

The block structure stays untouched, including the order. The comment warns that reordering changes which missing view gets reported. The casts to LoadingDataView, EpoxyRecyclerView and SwipeRefreshLayout also stay. I still need to check that the androidx viewbinding artifact is on the module's classpath, that R.id defines all three ids, and whether anything else still references R.ViewIds or ViewFinder. A test should inflate a layout with one of these views missing and check that the exception names the first missing id in this order. It should also check that a complete layout fills every field.